The connection manager keeps two copies of the same pooling logic: the repository pool and each per-data-source pool both take an open connection from an idle list, both put a used connection back (rolled back and set to auto-commit again, or closed when the list is full), and both close everything on shutdown. A fix in one copy can easily miss the other. The two pools should share one behaviour with no change in what callers see. The unused accessor listing open source-pool ids should go as well.

Today the repository pool's getConnection walks its idle list from the front. It discards any connection that reports isClosed and opens a new one through DriverManager only when nothing usable is left. SourcePool.get runs the same loop and falls back to its own open(). The return path is duplicated too. freeConnection decrements inUse and SourcePool.free does not, but after that both do the same thing. They ignore a connection that is already closed. They roll back and restore auto-commit if auto-commit was off. They add the connection to idle while idle.size() is below maximumSize and close it otherwise, and they swallow any SQLException so a broken connection is simply dropped. closeAppPool and SourcePool.close both close every idle connection, ignore failures and clear the list, and closeAppPool also sets initialised to false.

I plan to pull these three pieces into private static helpers on the manager. Each takes the idle list, and the release helper also takes the maximum size, so both pools can call them with their own fields. Static fits because the helpers touch no instance state. A shared base class for the two pools would be heavier than needed, because the pools differ in how they open a connection, in inUse accounting and in the initialised flag. Those parts stay at the call sites. freeConnection keeps its early return and inUse decrement before delegating. closeAppPool closes everything and then still clears initialised. SourcePool.get becomes "take idle, else open()".

The helpers do no locking of their own. That is correct only because every caller already holds the right monitor. The manager's public methods are synchronized on the manager, and SourcePool's get, free and close are synchronized on the pool instance. I need to keep it that way and not call the helpers from an unsynchronized place. The behaviour on edge cases must not move. An idle list that holds only closed connections must still end in a fresh connection. A connection handed back already closed must not be re-listed. A rollback failure must drop the connection instead of surfacing an exception. The full-list check must stay a strict "less than maximumSize".

getSourcePoolIds returns a sorted copy of the source pool keys. It probably has no callers left, and I should search the project to confirm that before deleting it. Its removal frees the Set and TreeSet imports, so those go too. Nothing else in the class should need to change, since the public signatures of getConnection, freeConnection, closeAppPool and getAppPoolSize stay as they are.

A test should pin the shared behaviour for both pools with stub connections. Closed idle connections are skipped and a new one is opened when none remain. A freed connection with auto-commit off is rolled back and set back to auto-commit. A freed connection is closed rather than kept once the idle list has reached its maximum. An already-closed connection is not re-added. After closing, the idle list is empty, and for the repository pool, getConnection then fails with the "not initialised" SQLException.